Several screen tests still wait on conditions by passing verbose anonymous Callable<Boolean> classes to Screens.await, while newer tests already use lambdas. Bring these tests in line with that terser style so the conditions are easy to read and the suite is consistent. What the tests check must not change.

In UserAppUpdatePasswordActivityTest, Screens.await gets two anonymous Callable<Boolean> objects. One waits for the "原密码错误" toast. The other waits for modify.isFinishing(). Other tests already pass lambdas, such as ParentHomeworkPublishActivityTest with () -> publish.isFinishing(), so await evidently accepts a functional form. I can replace each anonymous class with a lambda for the toast check and with the method reference modify::isFinishing for the finishing check. After that the java.util.concurrent.Callable import is no longer used, so I drop it.

The same cleanup belongs in the sibling tests: SearchSchoolActivityTest, UserBindingActivityTest, UserPasswordGetBackActivityTest, WelcomeActivityTest and LoginActivityTest. Where only isFinishing is checked, I prefer a method reference over a lambda. The captured locals are already final, so capture works as before. Behaviour should not change, since each condition is evaluated the same way except LoginActivityTest's, which now reads the dialog through Screens.dialog(), so the existing assertions are enough. The tests just need to compile and pass as they did before.